When a planet's time-of-day texture is requested twice before loading finishes, as happens when the size changes twice quickly, it gets stuck in memory. Switching to another planet later no longer releases it. Each switch should free the previous planet's texture so textures don't pile up.

Today SceneAssetManager.loadOrReplace first releases the old path. It then queues the new one when the file exists and assetManager.isLoaded(newPath) is false. isLoaded only reports finished assets, so a path that is still queued passes the check. If updateTimeOfDayTextures runs twice for "planet3" before finishLoading, the texture is queued twice. Each queue probably counts as another reference. The single unload that happens when switching to "planet53" then leaves one reference behind, and the texture stays loaded. The early return for an identical, already-loaded path doesn't help either, because during loading the asset isn't loaded yet.

My fix is to check assetManager.contains(newPath) instead of isLoaded. That skips a path that is already queued as well as one that is already loaded. I don't want to track pending loads myself. I also want to keep the unload-first order, so that replacing old with new still releases the old asset. The updated comment should say why a second queue is skipped. The test should set earthKey to "planet3" and call updateTimeOfDayTextures twice. It then calls finishLoading, switches to "planet53", and asserts that "daytime_textures/planet3.jpg" is no longer loaded.